The binding class for the pending-connection list item carries an "Impl" suffix. It doesn't fit the naming we want for this class. The mapper still imports and instantiates that name. Rename the class to drop the suffix, and keep inflation of item_pending_connection working under the new name.

Right now DataBinderMapperImpl imports ItemPendingConnectionBindingImpl. In case 93, when the tag equals "layout/item_pending_connection_0", it constructs that class with the component and view. Otherwise it throws the IllegalArgumentException about the tag for item_pending_connection. The class itself is being renamed to ItemPendingConnectionBinding and moved. It still extends ViewInfoRowBinding and keeps the public (DataBindingComponent, View) constructor. So the mapper only needs its import and its constructor call pointed at the new name. The tag check, the case number and the error message all stay as they are.

Another option is a leftover Impl subclass that forwards to the renamed class, but that keeps two names for one binding. A straight rename is cleaner. Other references to the old name elsewhere in the project probably need a search.

A test should inflate item_pending_connection through the mapper and check that it returns an ItemPendingConnectionBinding. It should also check that a wrong tag still raises the same exception.